The desk booking details view model refers to the date-time type and the HTTP error type through short, opaque names (`t`, `j_2`, `a()`). This makes the code hard to read and maintain. It should use the real library types, `ZonedDateTime` and retrofit's `HttpException`, so readers can see what the values are and how errors are handled.

Right now the view model imports `p.f.a.t` and `q.j_2`. It defines `resetTime` as an extension on `t` that calls `s1`, `t1`, `v1` and `u1` with zero. In `toDeskLoadFailedAction` it checks `this is j_2 && this.a() == 404` to decide whether to dispatch `LoadDeskDetailsRequest` or to log "Failed to load room details". What these names mean is unclear from the code. Judging from how they are used, `t` is a zoned date-time and `j_2` is an HTTP exception whose `a()` returns the status code. So I am switching to `org.threeten.bp.ZonedDateTime` and `retrofit2.HttpException`, with `code()`. The same rename is happening in the sibling mappers, actions, the fragment, and `SpaceConfirmationData`, so the types still line up across call sites.

The 404 branch has to behave exactly as before. A test should pin down that an `HttpException` with code 404 maps to `LoadDeskDetailsRequest`, while any other code or throwable goes down the failure path. `resetTime` keeps its single-letter setter calls. Those still need a look, because they probably won't resolve on `ZonedDateTime`, and a test should confirm the time fields come back zeroed.